In the order detail screens, every call site checks whether a detail list is null or empty before building its rows, and clears the container itself in the other case. This guard is copied everywhere. I want the row builders to accept a null list themselves, so callers can simply pass whatever the entity returns.

Right now `addOrderDetailRows` calls `linearLayout.removeAllViews()` and then loops over `commonBeanList.size()`. A null list would throw, so the success handler guards it. It builds rows only when `getOrderDetails()` is non-null and non-empty, and otherwise calls `orderContainer.removeAllViews()` on its own. The empty case needs no guard, because the helper already clears the container and the loop never runs. Only null is a real hazard. I'll put a null check straight after the clear and return early. That way a null list leaves the container empty, the same as the old else branch did.

Moving the check into the helper is better than keeping it at each caller, because every detail screen repeats the same pattern. The limousine, meet-and-greet and transport activities need the same edit to their own builders and callers, for both order and passenger sections. A test should check three cases. A null list and an empty list each leave previously populated rows cleared without a crash. A non-empty list still renders its rows once.